Two problems in the user adapter. When login throws, the failure callback's second argument carries the useless array-reference text of the stack trace instead of a readable trace. Also, after a logout and a fresh login, entering the game is never reported to the platform again. Enter-game should be reported once per login, and failures should carry a real stack trace.

In the login catch block, the adapter passes e.getStackTrace().toString() to onFailed. That is Object.toString on a StackTraceElement array, so the caller gets only a type-and-hash string. Log.getStackTraceString(e) returns the full formatted trace, causes included, and the init and pay adapters are being moved to the same call. Logging each frame myself would only repeat what that helper already does.

The enteredGame flag controls whether enterGame is sent in the non-create-role branch. Nothing ever clears it, so once it is set it stays set for the life of the instance. Logout already clears userInfo and then reports success, so I'll reset enteredGame to false at the same point. I'm leaving the create-role branch alone; it never reads the flag. I'll also reword the comment so it says once per login rather than once per instance. A test should cover enterGame, logout, login, and enterGame again, and check that the platform's enterGame is called twice. It should also check that repeated calls without a logout still fire only once.